The review screen has several small faults. After a session ends and its summary dialog is dismissed, Good and Weak still respond and change the day's counts and statistics. On stage 7, the label that names the next stage disagrees with what Good actually does. If the microphone fails to start for voice practice, the recorder is never freed and the button misbehaves. Also, if stopping a recording fails, the recorder is not released. Tapping the card during the answer animation relies on a check that may not exist on older Android versions. All of these should behave correctly.

I'll start with the card tap. It decides whether the answer animation is running by calling animationHandler.hasCallbacks(answerRevealRunnable), and it makes that call twice. As far as I know, Handler.hasCallbacks only exists from API 29 on. On older devices this tap would probably fail outright, so I want a check that doesn't depend on the platform. The reveal runnable is a field, so I'll use it as its own marker: non-null means an animation is pending. For that to hold, it must be cleared in both places where the animation ends. One is the branch where answerRevealIndex reaches currentWord and the final frame is drawn. The other is stopAllAnimationsAndAudio, right after the callbacks are removed. A tap after the animation finishes then sees null and visible buttons, and does nothing, which is what the comment promises.

Next, the end-of-session case. The field comment already says zero in currentAyeId means no card is loaded, and playAudio and the rating controls check for it. handleGoodClick and handleWeakClick don't. After the last card, the summary dialog appears. If the user dismisses it with the negative button and then presses Good or Weak, stats are written against nothing. I'll add the same early return to both handlers and extend the field comment to mention them. This fits better than hiding or disabling the buttons, because it matches the guard the other controls already use.

getFutureStageName is meant to mirror the Good button's stage rules, but it special-cases shsop == 8. The rule it should copy is the stage-7 one: at stage 7 the future stage stays 7. As written, stage 7 falls through to shsop + 1 and the label names a stage Good never moves to. I'll change the cap to 7 and say in the doc comment that both the stage-4 and stage-7 rules are copied. The stage-4 branch, which depends on currentWord >= totalWords, stays as it is.

The recorder has two problems. First, the start path only catches IOException. MediaRecorder.start can throw a RuntimeException such as IllegalStateException when the microphone is busy, and that escapes. Even when an IOException is caught, mRecorder is left allocated and non-null. Later code then probably thinks a recording is in progress. I'll catch both exception types, release the recorder, and null it. The button then stays in its idle state and the next tap can try again. Second, the two stop paths put release() inside the same try as stop(). stop() throws when nothing valid was recorded, and then release() is skipped. I'll leave only stop() inside the try and release unconditionally afterwards. In stopRecordingAndPlay, playback is still attempted as before, and I'll update that comment to say so.

In other files, the database helper closes its probe handle and deletes a partial copy when the asset copy fails. The usage tracker splits sessions at midnight. The checklist reapplies a restored custom range without reopening the picker. Those are separate fixes and don't touch this screen's logic.

Tests should cover two things. First, a finished session whose dialog is dismissed: pressing Good and Weak then leaves the shown good and weak tags and the daily_stats row unchanged, the same dialog remains, and back followed by the positive button still finishes the activity. Second, voice practice with a shadowed recorder whose first start throws: after the first tap, release has been called once and the icon is back to the speak icon; a second tap starts recording and shows the pause icon.